The two publishing tests in TopicJobsTest each carry the same long setup. One block writes a one-pixel photo into the gallery, grants the storage and camera permissions, starts at the community page and opens the publish screen. Another block drives the photo picker and hands its result back to the publish screen. When the picker's layout or the way the screen is opened changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want each of these steps written once, with each test reading as the scenario it checks.

Today publishingATopicChecksItsFieldsThenUploadsItsPhotoAndPostsIt and publishingATopicAgainAfterItsPhotoUploadFailedPostsIt both begin the same way after restartLoggedIn. They build desk.png under the public Pictures directory, write the decoded ONE_PIXEL_PNG bytes, and grant WRITE_EXTERNAL_STORAGE and CAMERA. Then they call startAtCommunity, click all_topic_add on the AllTopicFragment page, and follow to the PublishTopicActivity. Later, after the class is picked and the topic types are loaded, both repeat a six-line picker sequence. It clicks add_img, follows to the picker, and digs the ListView out of the content view's first child. It clicks item 0, clicks the second child to confirm, and feeds the picker's intent, result code and result intent back through receiveResult.

The duplication is the whole problem. The picker part is the fragile one, because it reaches into android.R.id.content by child index. If that layout moves, both tests break, and both have to be repaired identically.

I'll pull out two private helpers on the test class. openPublishWithPhotoInGallery does the file, the permissions and the navigation, then returns the PublishTopicActivity. attachPhoto takes the publish screen and runs the picker round trip. I'm deliberately splitting them in two rather than writing one "open and attach" helper. Between those steps each test does different things. The first test checks the validation messages through submitTopic before filling the fields. The second fills title and content directly. Both must pick the class and wait for "学习心得" before the photo is attached. Keeping the field and class steps inline keeps what each test is about visible. restartLoggedIn also stays inline in each test rather than moving into the helper, so the login state is explicit at the top of each test.

As for edge cases, the helpers must keep the exact order of the original steps. The photo file has to exist and the permissions must be granted before the publish screen opens, since the picker probably reads the gallery when it starts. attachPhoto has to run only after the topic types arrive, which stays the caller's job through the existing idleUntil. The failed-upload test stops the server after attaching and before submitting, and that ordering is unchanged. Both helpers declare throws Exception because Files.write, follow and the waits inside can throw. The local `main` and `picker` variables now live only inside the helpers, and nothing after them in the tests used them.

Nothing outside this class needs to change for this. The same cleanup spirit is going on elsewhere in the test suite: the shows helper is being hoisted into AppTest, and ExamAnswerJobsTest gets a firstQuestionOptions helper. That is separate work. The imports this file uses (File, Files, Base64, Environment, Manifest, ListView, ViewGroup, Activity) are all still used, now inside the helpers.

This is a test-only refactor, so the check is that both tests behave exactly as before. The first still gets the empty-title message, still reaches the "发表成功" toast, and still asserts on the uploaded photo and the posted topic. The second still fails its upload with the server down and still posts on retry. If either starts failing, the extracted steps have lost some ordering or state.